The chat activity, like other screens in the app, still puts explicit casts on every view lookup: the banner container, the bottom bar, the message area, the back, profile and send images, the message field, the chat list and the two header text views. These casts are redundant, add noise, and draw lint warnings. The lookups should read plainly, with no change in behaviour, and match the other screens and adapters that are getting the same cleanup.

In IRLA_ChatActivity's setup, the AdView lookup already relies on the generic findViewById. Every other lookup still casts by hand: adLayout to LinearLayout, and then layout_bottom, relative_msg, img_back, img_dp, img_send, et_msg, rcv_chat, tv_status and tv_username. Since findViewById is generic and infers its return type from the target, each of those casts is redundant. I plan to drop them and change nothing else, so the ad listener wiring, the typeface setup and msgList.clear() stay exactly as they are.

The one thing to watch is whether any target is declared as a broader type than the cast. If so, removing the cast would silently change which type gets inferred. The final local adLayout is declared LinearLayout, so it infers correctly. For the fields, I still need to check that each is declared with the type its cast named, or that the compiler accepts the inferred type wherever the field is later used as the narrower one. Cast failures at runtime come from the layout XML, and a mismatch there behaves the same either way. The same cleanup is going into StylishText, RepeatedTextActivity, CategoryActivity and the two adapters, so the style stays consistent. There is no new behaviour to test. A clean compile and a quick launch of the chat screen, confirming the views bind and the banner fallback still works, is enough.